The BFF activity injector doesn't build against the current mapper and encryption types. It constructs a fresh BffResponseMapper even though the mapper is now a singleton object, and it declares the Aead from the app component with an unclear, wrong type. The injector needs to compile again and wire the BFF local data store correctly.

While building the dependencies for BffLocalDataStore, the injector calls the BffResponseMapper constructor. It also stores appComponent.getAead() in a variable typed as com.google.crypto.tink.a. The mapper is probably a Kotlin object now, so there is no public constructor to call. The shared BffResponseMapper.INSTANCE is the thing to pass. The Aead should be declared with the real Tink interface, com.google.crypto.tink.Aead, so its type matches what getAead returns and what AeadEncryption accepts.

I considered adding a provider for the mapper, but that adds nothing for a stateless singleton. Using INSTANCE keeps the hand-written wiring simple. The null checks through M stay where they are, and so does the order of the BffLocalDataStore constructor arguments. Nearby component classes are getting Provider casts for similar type mismatches, so other injectors may need the same kind of cleanup. I still need to check them. A test should build the component and confirm that BffLocalDataStore receives the singleton mapper and a non-null AeadEncryption.